On the video screen, the "View more" button in the options area and the save toggle beneath it do nothing when tapped. Tapping View more should open the extra options. The save toggle should save or unsave the video in the user's list, the same as the other save controls.

In ContentDisplayActivity, the setup block wires the expand row and both save labels under otherOption: tvSave and tvSaveToMyList both use ContentDisplayClickListener5 with index 0. Nothing is attached to optionsLayout.viewMoreButton or optionsLayout.saveText, so those taps are ignored. The fix is to attach listeners in that same block. I give viewMoreButton a ContentDisplayClickListener4(this, 0) and saveText a ContentClickListener3(this, 0). I am choosing these instead of reusing ContentDisplayClickListener5 on the assumption that they handle the expand and toggle cases. I still need to check that they really do that, and that ContentClickListener3 shows the first-save sheet.

The test should open View more and check that moreOptionsLayout is VISIBLE. It should tap saveText to unsave, so the service list is empty, then tap again to save, so the list is [1002], with the label reading "Saved to my list". It should then confirm that "OK, got it" on the sheet closes it without starting another activity. The test also needs a fake key store installed, probably because the encrypted settings record the first save.